When a web upload has the same name as a file already in the folder and the same size but different content, it is skipped as "already in the folder" and the new data is lost. It should be saved under a numbered name, as other uploads with clashing names are.

In the upload save path, the code first looks for an existing file whose name matches `requestedName`, ignoring case. It returns null, which means skip, whenever that file's length equals `expectedLength`. It never compares content. The loop that follows does check length plus `SyncEngine.crc` against `expectedCrcText`, but the name shortcut returns before that loop runs. So two different files that happen to be the same size are treated as duplicates. I'll compute `expectedCrcText` before the shortcut and require the CRC to match as well. I keep the shortcut rather than dropping it so the same-named file is still checked first. The `&&` means the CRC is only computed when the lengths already match.

The current test hides the bug. Its second "a.txt" upload uses "four", which differs in length from "one". I'll change that body to "two", the same length as "one" but different content. The test should still see "Received a (1).txt", with "two" in that file, while copy.txt (identical content) is still skipped and the case-insensitive A.TXT naming is unchanged.